The WeChat comment share card loads its cover image and QR code, and shows a toast, through short, unclear identifiers such as `i_2`, `x`, `h_2`, `c_2`, `d`, `b` and `ToastUtils.r`. Nobody can tell from reading it which image-library calls and callbacks are involved, so it is hard to review or maintain. The card should use the image library's and the utility library's public names (`Glide.with`, `load`, `SimpleTarget`, `onLoadFailed`, `onResourceReady`, `GlideAnimation`, `ToastUtils.showShort`). The sibling share views and the shared image loader need the same treatment. Runtime behaviour must stay exactly as it is.

`ShareWechatComment` starts two bitmap loads. The first fetches the cover into a target sized 315dp square. Its failure callback still sets `coverLoaded` so the card can be shared without a cover, and its success callback sets the bitmap on `ivVideoCover` and checks `qrcodeLoaded`. The second fetches the QR code at 80dp square. On success it sets `ivShareQrcode` and checks `coverLoaded`. On failure it shows the toast "图片生成失败" and never sets `qrcodeLoaded`, so the listener is not called. Every one of these steps is written with identifiers like `i_2.w`, `x`, `h_2`, `d`, `b`, `c_2` and `ToastUtils.r`, and none of them say what they do.

The need here is readability, not a behaviour change. I am replacing each identifier with the library name it stands for: `Glide.with`/`load`, a `SimpleTarget<Bitmap>` with its width and height arguments, the `onLoadFailed` and `onResourceReady` overrides with a `GlideAnimation` transition parameter, and `ToastUtils.showShort`. I could route these loads through the project's shared `ImageLoader` helper instead. But that helper is built around loading into an `ImageView` with placeholders. These two loads need bitmap targets and a pair of flags that decide together when the card is ready, so I keep the direct library calls and only make their names explicit. The `.W()` and `.o(...)` calls in the chain keep their current form. I am not yet sure which public names they correspond to, so that needs a separate look.

The edge cases are the ones the flags already encode. A cover failure counts as loaded. A QR failure shows the toast and leaves the listener uncalled. Whichever load finishes second is the one that finds the other flag set. The target sizes stay at 315dp and 80dp, converted to pixels through `CommonUtils2.dpToPx`. Nothing in the callback bodies changes apart from the toast method name.

The same renaming has to happen in the other places that use these identifiers so the project stays consistent. That includes `ShareWechatMiniHelpView`, `ShareWechatMiniView` (its circular logo drawable becomes `RoundedBitmapDrawableFactory.create` and `setCircular`), and `ImageLoader` with its request listener and disk-cache option. A test should pin down four things. The listener fires when the cover fails but the QR code succeeds. It fires when both succeed, in either order. The QR failure path shows the toast and does not invoke the listener. The requested target sizes match 315dp and 80dp.